The pay users adapter, which lists the people who paid along with their avatars, does not build. It imports ReaderApplication from a package where the class no longer lives. Its Glide chain also calls two methods, c() and X(), that do not resolve. The avatar should still load centre-cropped, with the default icon shown as a placeholder.

The adapter imports com.lanbeto.reader.ReaderApplication. The other sources that depend on the application class, such as BaseActivity, the base list adapter and the home screen, reach it through com.lanbeto.aopxefocupsosrtdxawoerrpqovabxqu.ReaderApplication. So I am pointing this import at that package. R, ThemeData and PayCommentBean stay under com.lanbeto.reader. The odd package name is unclear to me, but it is the one everything else resolves against. When on WiFi, the avatar line calls c() and X(R.drawable.sub_normal_icon11). Neither is a method on Glide's public request builder. From how they are used, they are probably meant as centerCrop() and placeholder(). I am spelling them out as those calls and keeping DiskCacheStrategy.ALL and into(holder.avatarImage).

The off-WiFi branch still sets sub_normal_icon11 directly. The gray treatment still runs after whichever branch executes. Where faceUrl is null, Glide should show the placeholder. I probably need to check other adapters for the same kind of calls. A test should load a row over WiFi and assert that the placeholder appears before the image and that the result is centre-cropped.